The generated view-binding classes, including the one for the manager settings fragment, depend on a small local helper package instead of the ButterKnife runtime that everything else here uses. The click callbacks are not even overridden under one consistent method name across those classes, so the helper's contract is unclear and easy to break. I want every binding class to look up views and attach click handlers through the library's own runtime helpers. Clicks should behave the same way everywhere, and required views that are missing should fail with a clear message naming the field or method.

Right now this binding class looks up ten views with ViewFinder.findRequiredView, passing a numeric id and a description string such as "method 'onClickHelp'". It stores each view in its own field and attaches an anonymous binding.ClickListener whose handleClick calls the matching fragment method: onClickProfileLayout, onClickPushAssistantLayout, onClickHelp, onClickTermsOfUse, onClickStandardBusinessTerms, onClickPrivacySettings, onLogoutClick, onClickManageMembership, onClickSubscribeProManager and onBetaTestingClick. The per-view fields exist so that unbind can detach exactly those listeners.

The underlying problem is the local binding package itself. Across the binding classes, the anonymous ClickListener subclasses override handleClick in some places, onViewClick in ScoresMatchHolder_ViewBinding, and doClick in PlayerProfileActivity_ViewBinding and ProfilePictureChangeDialog_ViewBinding. One abstract class cannot match all three names, so at least some of these overrides probably do not implement what the helper actually calls. The rest of the code already relies on butterknife.Unbinder, so the natural fix is to use ButterKnife's own runtime pieces: Utils.findRequiredView for lookups and DebouncingOnClickListener with its single doClick hook for clicks. I would rather do that than patch the local helper to accept one more method name. Patching would keep a parallel copy of library behaviour that can drift again.

In this file the change is mechanical. Each lookup moves to Utils.findRequiredView with the same id and the same description string. Each listener becomes a DebouncingOnClickListener that overrides doClick instead of handleClick. The body still calls the same target method. I keep the ordering exactly as it is. The shared local variable view is overwritten by every lookup, so each view has to be assigned to its field before the next lookup. The listeners keep capturing the constructor's target parameter rather than the field, so the fragment stays reachable until unbind removes the listeners. The numeric ids stay as literals and stay unchanged.

There is one behavioural edge to keep in mind. By its name, the library listener debounces, so a second tap that arrives in quick succession is probably swallowed. For actions like logout or opening the membership screen that is desirable, but it is a change from a plain listener, and any code that relied on rapid repeated clicks would notice. Also, doClick has to be spelled exactly; a method named handleClick would no longer override anything and would fail to compile against the abstract hook.

This also has to happen in the other binding classes. TopTenPlayersHolder_ViewBinding, LMDTopTenPlayersFragment_ViewBinding, PlayerProfileActivity_ViewBinding and ProfilePictureChangeDialog_ViewBinding need the same swap. ScoresMatchHolder_ViewBinding needs more: its optional-style findView and findViewAsType calls become findRequiredView and findRequiredViewAsType, so a missing divider or item view now fails loudly. After that, I still need to check whether anything else imports the binding package before deciding whether it can go.

A test should inflate the settings layout and bind it, then click each of the ten views and confirm that the matching fragment method runs once. It should also check that a layout missing one of those ids throws, with a message that contains the description string, and that after unbind, clicking any of the ten views no longer reaches the fragment. A quick double click should be pinned down too, so the debouncing behaviour is deliberate rather than accidental.